When I return to the Xuzhou ticket screen after the first visit, the QR code isn't fetched again. It only updates when the timers or a tap refresh it, and fragmentHide cancels those timers. The screen can also dim or lock while someone is holding the code up to a scanner. Every time the ticket is shown, it should get a fresh code and keep the display awake. It should let the screen sleep normally again once hidden.

Right now fragmentShow calls mPresenter.getRegInfo(cityCode) only inside the !bool branch, so only the first show fetches a code. That first show also posts the delayed retry 3 seconds later. fragmentHide calls TimeCountHangZhouUtil.cancel(), and per its comment the refresh and seconds timers restart only when the next QR code is shown. So after hide/show, the fresh code and restarted timers probably wait for a tap. I'll move getRegInfo out of the guard so every show fetches, which restarts the timers. The first-show-only 3-second repeat stays inside the guard, so later shows don't stack extra delayed handlers.

For the display, I add FLAG_KEEP_SCREEN_ON to the activity window in fragmentShow and clear it in fragmentHide, so it doesn't leak onto other tabs. The other city ticket fragments need the same pairing. A test should check that each show triggers exactly one getRegInfo and only one delayed repeat overall. It should also check that the flag is set while visible and cleared after hide.